Every test class starts by clearing app preferences and the cached membership in its own way. Some call getmInstance and some getInstance, in varying order. I want one shared per-test reset so the cleanup stays consistent and no test inherits another's state.

Today each test's @Before does two things by hand: it sets BaseActivity.vip to null and it clears SpUtils. The SettingsTest setUp clears a sp field, and other classes call SpUtils.getmInstance().clear() or SpUtils.getInstance().clear(). In SmsFlashTest and CallFlashReceiverTest the clear comes after fetching the application. The preferences survive between tests because SpUtils probably holds onto the first test's context, and the cached vip survives too. So every class has to remember both steps. The duplicated copies can drift apart, or a new test can forget one step.

I'll put a single reset in TestSupport that clears SpUtils.getInstance() and then nulls BaseActivity.vip. Each setUp will call it in place of the two lines, and the now-unused BaseActivity and SpUtils imports come out. This goes in a static helper in TestSupport, not a base test class, because the tests already lean on TestSupport for torch and server. Where a test still keeps a local sp field, that field stays and only the clearing moves. I need to check that getmInstance and getInstance return the same preferences. Every existing test should still pass with no state carried over between tests.